Some local variable names in PhoneNumbers don't say what they hold. In normalize the loop character is called charAt, and in isKoreanMobile the normalized result is called normalize, the same as the method. The code should read clearly. Behaviour must not change.

The normalize method walks the trimmed input and appends each character for which Character.isDigit is true to a StringBuilder. The local holding that character is called charAt, which reads like a method call. isKoreanMobile stores the result of normalize(raw) in a local also called normalize, so the check reads as if it calls the method again. The check returns true only when the value is non-null, exactly 11 long, and starts with "010". I want to rename the loop character to c and the result to normalized. Nothing else changes: the conditions, the StringsKt.startsWith call with ignoreCase false, and the return paths stay as they are.

Other classes with the same unclear names, such as SmsPayloadFactory, probably get the same cleanup so the code reads consistently. Because this is only a rename, existing tests should pass unchanged. To confirm nothing slipped, the tests should cover a null result, a number of the wrong length, a wrong prefix, and a valid 010 number.